After the gift chooser screen is recreated, for example by a device rotation, sending a gift no longer leads to the right baby's home page. The recreated gift fragment loses the user, baby, type and camera values it was opened with and falls back to defaults. Picking a gift and confirming it should still finish the chooser and open the baby home screen for the original baby, exactly as it does without a rotation.

The chooser hosts MyPageGiveGiftFragment1. Its parameterised constructor stores uid, bid, type, tId and CAMERAID in plain fields. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, which leaves the documented defaults of uid 0, bid 0, type 2 and tId 0. That is probably why, after a rotation, the send flow does not reach BabyHomeActivity with the original bbid: the type and bid the fragment acts on are gone.

I want to keep the existing constructor callers unchanged. So the parameterised constructor also packs the five values into an arguments Bundle and calls setArguments, and onCreate reads them back whenever arguments exist. The framework keeps arguments across recreation, so this survives a rotation. I won't use onSaveInstanceState: it would need matching restore logic and wouldn't cover a fragment recreated before any state was saved. A no-argument fragment still falls back to the defaults, because the read is guarded on non-null arguments. I'll update the constructor comment to match. Other fields the fragment sets up in onCreate, like the adapter and utils, are rebuilt anyway.

The test builds MyPageGiftChoseActivity with UID 1002, BID 3001 and TYPE 4. It waits for the gift list, recreates through the ActivityController and waits for the list again. Then it clicks a gift and the confirm button in the dialog. It asserts the next started activity is BabyHomeActivity with bbid "3001", null-checking the intent so a failure reads clearly. I'll also add the bbid assertion to the existing non-recreated send test.